The exit dialog and other screens look up their layouts and views through meaningless resource names such as ViewIdRes.Z, ViewIdRes.Y, ViewIdRes.V1 and LayoutIds.r. Nobody can tell which button confirms and which cancels without opening the XML, and tests read just as opaquely. These resources should have descriptive names so the code and tests explain themselves.

In MainActivity the exit dialog inflates LayoutIds.r into exitDialogView and finds its ad container through ViewIdRes.V1. showing it wires ViewIdRes.Z to onExitConfirmed and ViewIdRes.Y to onExitCancelled. The behaviour is right, but it is easy to swap Z and Y by accident, and the same cryptic pair repeats in splashMainactivity, StartActivity and the tests. I'll give them names that say what they are: exit_dialog for the layout, exit_ad_container for the container, exit_yes for the confirm button and exit_cancel for the cancel button. Keeping the layout and dialog logic as they are and only renaming is the smallest step that fixes readability without touching behaviour. setCanceledOnTouchOutside(false) and the listeners stay as they are.

Since these ids are shared, the rename has to land everywhere at once. That covers the XML and id declarations; I still need to check exactly where those live. It also covers splashMainactivity, StartActivity's own ids (start_button, info_button, privacy_button, more_apps_button, start_ad_container, activity_start), the splash progress id, and the Robolectric tests. The tests should keep proving that exit_cancel dismisses the dialog without finishing, and that exit_yes finishes the activity.